The retailer products screen's view binding does not expose several views that the screen needs: the brand and category chip groups, the save-shopping-cart button, the products toggle group, the products, brands and categories lists, the cancel image, the multi-product-offers and apply-offers texts, and the search field. Because of this, the screen cannot reach these views through its binding and does not build. The binding should expose each of these views with its proper widget type. Existing callers must keep working with the current argument order, and the fields the binding already has must keep their values.

Right now ChipFilterBinding holds a fixed set of view references, including titleText, chipGroupOne, fabButton, the three generic lists, searchInput and toggleGroup. The constructor hands the root view to ViewDataBinding through super first, then assigns each field. RetailerProductsFragment uses the binding as if it had more: it sets an adapter on binding.productsRecyclerView, and it reads the visibility of binding.btnSaveShoppingCart and calls hide() and show() on it as the list scrolls. None of those fields exist on the binding, so the fragment cannot compile against it. The layout probably uses ids such as brandsLayout, categoriesLayout, searchText, applyOffers and the others, and the binding needs a typed field for each.

I will add eleven public final, @NonNull fields with the concrete types the fragment relies on: ChipGroup for the brand and category layouts, ExtendedFloatingActionButton for btnSaveShoppingCart so that hide() and show() resolve, MaterialButtonToggleGroup, RecyclerView for the three lists, ImageView, TextView, and EditText. Each one needs a matching constructor parameter, because final fields can only be set there. The constructor's own comment warns that the parameter order is irregular, with rootLayout in eighth place, and that callers must follow it exactly. So I will add the new parameters after toggleGroup rather than fitting them in among the old ones. That keeps every existing position the same, and a caller that lines its arguments up by position stays correct up to the new tail. I will assign the new fields right after super, next to the existing assignments, so the root still reaches ViewDataBinding before any field is set.

The cost is that anything that calls this constructor, probably a concrete implementation class, now has to look up these eleven views and pass them in the same order. A caller that passes null, or a view of the wrong type, would break the @NonNull contract, so the implementation's view lookup and the layout's ids still need a check. The fragment's other edits, such as the category picker's renamed builder methods and listener, sit in other classes and do not touch this binding.

A test should inflate the layout through the binding and confirm that productsRecyclerView, btnSaveShoppingCart and the other new fields are non-null and have the expected widget types. It should also confirm that the existing fields, rootLayout in particular, still point to the same views as before, which shows that the argument order was kept.